In the email-sending code of the ullage report screen, the recipient arrays are named s1 and s2. Those names say nothing about which holds the To addresses and which holds the CC addresses. That makes it easy to pass the wrong list to the wrong extra. I want clear names here, consistent with the transfer summary screen, and no change in behaviour.

In sendByEmail, listMailAddressTO and listMailAddressCC are turned into String arrays called s1 and s2. These are then passed as EXTRA_EMAIL and EXTRA_CC on an ACTION_SENDTO intent with a mailto: URI. The code works, but nothing in the names ties s1 to To and s2 to CC. A later edit could swap them without anyone noticing. I'm renaming them to toAddresses and ccAddresses, the same names I'm using in the matching block of TxferSummaryPdf, so both screens read alike.

This is a pure rename. The toArray(new String[2]) calls, the order of the extras, and the FileProvider/Uri.fromFile branching all stay the same. The variables are local to the method, so nothing else refers to them. Any test should only confirm that the intent still carries the To list under EXTRA_EMAIL and the CC list under EXTRA_CC.